Calling checkJourney on a session whose journey package is at or over the size limit currently fails instead of returning OK. Such a package is meant to be left alone, not treated as an error, so the endpoint should respond normally and add nothing to it.

In JourneyGeneratorService, the method that adds page views to a session's journey loads the session and its page views, then calls getJourney and immediately reads journey.getPages(). A comment there says the package must be under the size limit at that point, but getJourney returns null at or over the limit. When that happens, dereferencing the result probably throws, which would explain why checkJourney fails. Adding anything would be pointless anyway, since savePackage would drop the package. So when journey is null I return early and leave the package as it is, and I rewrite the comment to describe that. Checking the size up front would be the other option, but it would repeat the limit logic that getJourney already applies.

The test creates a journey with one page view, sets the maxJourneySize system property to "0" so that even this small package is at the limit, and calls checkJourney/276/ with the session id. It expects a 200 status with the body OK. It clears the property in a finally block so other tests are not affected.